The Dagger factory classes for CommonUIModule's presenter bindings, including the one for the competition videos presenter, only carry the static provision helper. They do not implement the Factory contract. They have no get(), no constructor taking the inputs, and no create() entry point the component can call. As a result the component cannot obtain these presenters through the factory. Each factory needs to become a usable Factory that yields its presenter on request.

Right now this class declares that it implements Factory<CompetitionVideosContract.Presenter>. The only thing in its body is the static provideCompetitionVideosPresenter$app_sahadanProductionRelease(module, competitionVideosPresenter) helper. That helper calls the module and probably rejects a null through Preconditions. With no get() there is nothing the component can hold and call lazily. With no create() the component has no standard way to construct the factory. The fix is to give the class a Provider<CommonUIModule> and a Provider<CompetitionVideosPresenter>, keep them in final fields, and add a public constructor plus a static create() that wraps it. get() then pulls both values and sends them through the existing static helper, so the null check stays in a single place.

The sibling factories do not all agree on how the module arrives. Explore and MatchVideos hold a plain CommonUIModule instance. ProfilePlayer, BasketTeamForm and CareerPlayer take a Provider<CommonUIModule>. For this one I match the provider style, and the component's call site still needs a check to confirm it passes providers. The same repair applies to the other CommonUIModule factories, each using its own parameters; CareerPlayer, for example, also needs a Context provider. A test should build the factory through create() with stub providers. It should assert that get() returns what the module method returns for the given presenter, and that a null return from the module throws instead of passing through.